The pattern decoder for PDF417 symbols is hard to read because its local names say nothing. The table builder is called `buildFloats`, and it fills a table called `variable` using a loop index `_row`. The nearest-pattern search uses `_sum`, `minimal`, `p` and `d`. The quantizer reuses `d` for the total width and uses `perfect` and `seek` for its counts and run position. I want clear names so the next person can follow and check the matching and quantizing logic. Behaviour and the public `patternTable` field must stay exactly the same.

The class does three jobs. A static initializer builds `patternTable`. For every entry in `PDF417Common.SYMBOL_TABLE`, it reads the eight run lengths from the lowest bit upwards and stores each one divided by 17, filling from the last column back. `nearestPattern` normalizes an 8-element buffer by its sum, then finds the table row with the smallest squared distance. It stops summing a row early once that row can no longer win, and it returns the matching symbol code. `quantize` samples 17 slice midpoints across the buffer's total width and counts how many fall into each run. The logic is sound, but the names hide it.

The cause is naming, not behaviour. `buildFloats` tells you the element type but not what gets built. `variable` is a name that says nothing. The underscore-prefixed `_row` and `_sum` are unclear and fit no convention used elsewhere in the file. The letter `d` is worse, because it means two different things: in `nearestPattern` it is an accumulated squared distance, and in `quantize` it is the total width as a float. `minimal` and `p` make the early-exit check `d >= minimal` harder to read than it needs to be. In `quantize`, `seek` is really the start of the current run, and `perfect` is just the per-run sample counts.

I'll make a rename-only pass. The builder becomes `buildPatternTable` and fills `table` indexed by `row`. In the search I'll use `sum`, `bestDistance`, `candidate` and `distance`. In `quantize` I'll use `total`, `runStart` and `counts`. The code also invites bigger changes, such as pulling the distance loop into a helper, dropping the early exit, or rewriting the quantizer's sampling arithmetic. I'm avoiding all of them. Any of them risks changing results: float rounding in `total / 34.0f + i * total / 17.0f`, tie handling under the strict `<`, or the invariant that the counts add up to 17. A rename keeps every expression's evaluation order and types identical. I'm also leaving the public `patternTable` name as it is, because code elsewhere may read it. Renaming the private builder affects nothing outside the class.

The comments need care, since they are part of what makes this readable. The quantizer comment describes the sample point as `d/34 + i*d/17`, and it has to say `total` instead, or it will point at a name that no longer exists. The other comments explain the early exit, the tie rule, the all-zeros pattern for sums of 0 or 1, and the 2/17 example. None of them names a variable, so they stay as they are.

There is nothing else to change for callers. The public signatures of `nearestPattern` and `quantize` are unchanged. I should still search the project for any reflective or textual reference to `buildFloats`, though that is unlikely for a private method.

A test should pin down behaviour that a rename must not move. One case is that `quantize` returns eight counts that add up to 17 for a range of buffers. Another is that `nearestPattern` returns the exact code from `SYMBOL_TABLE` when given a buffer built from that row's own run lengths. A third is that a buffer summing to 0 or 1 still returns a valid symbol from the all-zeros pattern. The last is that when two rows tie, the earlier row wins. I'd also check a few entries of `patternTable` against hand-computed run lengths divided by 17. If these tests pass both before and after the rename, I'll trust it.